The main score view model does not build. Each of its network calls (activity info, novice reward, novice mission list, mission description, user info) passes a response handler into the subscription and hands the result to the view model's disposable container, but that call yields no disposable. The novice mission refresh also asks the token utilities for the account list through a name that no longer matches. I want the view model compiling again, with every request still tracked so it is cancelled when the view model is cleared. Callbacks and the LiveData they update should behave exactly as before.

Today every request in MainScoreViewModel is written as disposables.add(apiService.x().subscribeOn(...).observeOn(...).subscribe(object : Response<T>() { ... })). With RxJava 2, passing an observer object to subscribe returns nothing, so there is no Disposable for disposables.add to take. That is probably the compile error. subscribeWith returns the observer it was given, and if Response<T> extends one of the Disposable observer bases, that return value is what the container needs. This is the same pattern the new openChest in DailyMissionViewModel uses. I still need to check that Response really is a Disposable subtype. If it is not, subscribeWith will fail to compile too.

I am not rewriting the calls as lambda-based subscribe(onSuccess, onError). That would scatter the shared error handling that Response centralises, and each call site already overrides onSuccess, and in some places onError, inside that object. So the fix is a one-word change at all five sites: getActivityInfo, getNoviceReward, getNoviceMissionList, getMissionDesc and getUserInfo. The bodies stay untouched. That covers the "on"-only activity handling, noviceReward.value, the first_login_app check and the desc read.

The other break is in refreshNoviceMissions. It calls TokenUtils.getAccountInfos(), and the account accessor is probably now getAllAccounts(). I will point it there and keep the forEach scan and the gzzhOfficialHaveLogged flag as they are. The caller still iterates the result, so I need to confirm the new accessor returns the same element type. Other files also move between TokenUtils methods, for example DailyMissionAdapter switches getGhId to getToken, so other callers of the old name may need the same update. Tests should check that the class compiles, that each LiveData (userInfo, noviceReward and so on) is still set on success, and that clearing the view model disposes in-flight requests.